The view holder nested in NavBarImageAdapter is named MyVoewHolder, a misspelling of MyViewHolder. The typo appears in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the class itself. It makes the adapter harder to read and search, and anyone looking for the view holder by its expected name will not find it. The holder should be called MyViewHolder everywhere, with no change to how the adapter behaves.

Right now the adapter extends RecyclerView.Adapter with MyVoewHolder as its type argument. onCreateViewHolder inflates navbarlayout_image_items and returns a new MyVoewHolder. onBindViewHolder takes one as its holder parameter. The inner class binds image_item and imageitemholder through findViewById. The name is just a typo, and because it is public and appears in overridden method signatures, it spreads into anything that refers to the holder type. I am renaming the class, its constructor, the generic argument and both override signatures together. If I miss one, the overrides stop matching the superclass type and the code won't compile. The binding logic, the "image_pos" preference read and the layout ids all stay as they are. I could add an alias or keep the old name for compatibility, but a nested class in an adapter does not need that.

There is another NavBarImageAdapter with the same misspelling and nearly the same structure, probably in a second module. I am renaming it the same way so both stay consistent. Anything else that names NavBarImageAdapter.MyVoewHolder still needs a search across the project. No behaviour changes, so the real check is that everything compiles and the image list still renders and ticks the stored position as before.